Call sites of ActivityResolver still cast the result of call() by hand, for example to ResolveInfo, ComponentName or Boolean. These casts are noise and hide type mistakes. Now that the resolver's results carry their types, the callers should read them directly, with no casts and no imports left unused.

In the contacts-app check, the code builds an ACTION_INSERT_OR_EDIT intent for a contact item. It asks ActivityResolver to resolve it with MATCH_DEFAULT_ONLY and a default of null. It then casts the value from call() to ResolveInfo before comparing it with null. That cast is the only reason ResolveInfo is imported. Since the resolver chain probably returns a typed value now, the cast is redundant. I drop it and the import, and keep the null comparison as it is. A failed resolve still yields the null default, so it still counts as no contacts app.

The same cleanup applies at the other resolver call sites. These are the ComponentName lookups for the cloud app and the settings screen, and the Boolean hasSystemFeature checks. For the Boolean checks, removing the cast means the typed result unboxes into the boolean return, and the false default still covers failures. A test should confirm that a null resolve gives false here and a non-null resolve gives true.